UrlCheckResult.equals compares url, site and warnings through a project-local helper, lang.Equality.same. Equality should instead go through the Kotlin runtime's standard null-aware comparison, so this class stops depending on that helper. Results must still compare equal exactly as before, including when url is null.

Right now equals returns early when the other object is the same instance. Otherwise it checks that obj is a UrlCheckResult and requires url, site and warnings to each match through lang.Equality.same. The comment says a null url equals only a null url. I want these comparisons to use kotlin.jvm.internal.Intrinsics.areEqual, which has that same null-aware behaviour: two nulls are equal, a null and a non-null are not, and anything else falls back to equals. So I switch all three calls over instead of keeping the local helper or writing inline null checks. I also update the comment so it names the new call.

No other file changes along with this one. I still need to check whether anything else calls lang.Equality.same and whether the Kotlin runtime is on the classpath. hashCode is probably untouched, but I should confirm it still matches equals. A test should cover a null url on both sides, null against non-null, differing warnings, and identical non-null fields.